Reading records for a time range drops the last record when the range ends exactly at that record's timestamp. For example, asking for two records from the first timestamp to the second returns fewer than two. A record stamped exactly at the end time should be included.

findIndex handles the edges before it starts the binary search. It returns -1 when the timestamp is before the range and end only when it is strictly past endTimestamp, which is probably the last record's timestamp. A timestamp exactly equal to it falls through to the bisection. The comment notes that with two adjacent indices left the midpoint equals start, so the lower index comes back. At the upper boundary that lower index is wrong, and readRecords then stops one record short. I could change how the bisection converges, but that would also move the result for every interior timestamp. Widening the edge check to >= endTimestamp fixes only the boundary and leaves interior lookups alone. It also sends duplicate timestamps at the tail to end, which matches "last record at or before". I need to update the doc comment to match.

The comment's wording of "end" changes from after the range to at or after its last record. I still need to check each caller of findIndex and confirm that treating end as "include everything" is what they expect. A test should record two connection changes a few milliseconds apart, then call readRecords from the first record's timestamp to the second's and expect two records.